Parental control doesn't keep its data where the rest of the app expects it. The PIN, the list of locked channels and categories, the wrong-PIN counter and the lockout time are read from and written to the sports guide storage instead of the general settings store. Blocked names are looked up through a channel report query instead of the categories of the requested kind. The clock and the PIN re-check also can't be supplied as plain functions. Parental settings should persist and reload from the settings store, and blocking should follow the real category list.

Right now ParentalControl sends every settings read and write through database.getEpgSportDao(). That covers the "parental.pin", "parental.locked", "parental.fails" and "parental.blocked_until" entries in verifyPin, the initial load, the lock toggle, setting and clearing the PIN, and the attempt counter. That DAO belongs to sports guide data, not to settings, so these keys end up in the wrong place. getBlockedKeys has the same kind of fault. For each source it calls getChannelDao().fetchReport(it.id, type.name), but the names it trims should come from the categories of that kind.

The fix is to point every one of those calls at database.getKvDao() and to use getCategoryDao().getByKind(it.id, type.name) for the blocked names. I am not adding a parental-specific table or wrapper. The code already stores plain strings under dotted keys through get, put(SettingWrite(...)) and delete, and that matches a key-value store exactly. The new catalogue test also reads "stations.catalogue" through getKvDao(), so this is the store the app already uses for such entries.

The constructor is the second problem. clock is typed Action and pinVerifier is typed AccountQueries, and neither accepts an ordinary lambda. I am changing them to Action<Long> and suspend () -> Boolean, with Action aliased to kotlin.Function0 and ChannelType aliased to MediaType2. The alternative would be rewriting every clock.get() and pinVerifier.check() call site in the body. Instead I am adding two small extensions next to the existing now(): get() on a Function0, and a suspending check() on a suspend () -> Boolean. The body stays as it is, and callers and tests can pass something like { now } or a suspend lambda.

Other code depends on these types. StateContinuation3 carries the channel type and has to move to MediaType2 and ContinuationImpl. ToggleAction implemented the old Action with run(), so it has to become a Function0 with invoke(), and its sink a Function1. The state class and the on/off setting need to exist as LockState and the BooleanSetting fun interface. Any other place that builds ParentalControl probably still passes the old types and needs a look.

The timing behaviour has to stay exactly as it is. A stored blocked_until counts only while it is greater than clock.get(), so an expired lockout loads as null. A correct PIN deletes both "parental.fails" and "parental.blocked_until". A wrong PIN increments the counter and returns WRONG while the count is under 5. From the fifth failure onward the block lasts 60_000 shifted left by min(next - 5, 6), capped at 3_600_000, and that deadline is written back to the store. Locked keys are saved newline-joined, and blank lines are dropped on load.

A test should use an in-memory database with a fixed clock lambda and check the following:
- Toggling a lock writes "parental.locked" to the kv store, and a fresh instance loads the same set.
- Wrong attempts raise "parental.fails" there, and the fifth one stores a "parental.blocked_until" one minute past the clock and returns BLOCKED.
- Moving the clock past that time clears the block on reload.
- getBlockedKeys returns the trimmed category names of the requested kind across all sources.